The daily report cost edit screen no longer builds against the shared UI, collections, cross-sell and daily-report helpers, which have been moved, renamed or reshaped. The sibling note edit screen is being brought into line at the same time. The cost screen should compile and behave as before: it should load and show the cost status, drive the activity's store/date header, save edits, open the note and cross-sell screens, and route post errors back to the report. Its analytics also need fixing. The store-selection flow and the date picker's failure path currently send note-editing and generic error events, so their dashboards are misleading.

Right now the fragment imports helpers from old locations: `click.ViewClickBinder`, `ext.viewLifecycleScopeOrNull`, and `widget.getColorCompat` and `widget.navigateTo`. It also calls `observeEventWithOwner`, `CostRowBinder.bindCostStatus` as an object method, and `sumSalesAmounts(it)` as a plain function. It reads `formatSlashedDate` as a property and calls `baseDate()` as a function. The shared code around it has moved on. These helpers now live under `app.ui.click` and `app.ui.util`, and most of them are extensions. `navigateTo` has become `performIfMatches`, and `observeEventWithOwner` has become `observeEvent`. The note edit fragment is already taking the same shape, with `observeEvent` and `registerBackHandler`. So most of this work is re-pointing call sites, not changing behaviour.

Some of the shapes change beyond plain renames. `DailyReportCostEditor` now takes differently named parameters: `layoutInflater`, `manualInputRows`, `manualSalesParent`, `onManualSalesSumChanged`, `costsParent`, `link`, `onCostsCrossSellLinkImpression` and so on. It exposes its rows through `editableRows()` instead of `allRows`. I keep named arguments so each container and callback stays paired with its slot. I keep the assumption that IME chaining follows the order the editor returns. The nearby comment still says `allRows` and probably deserves a reword. On the cross-sell side, `CrossSellData2` now uses `title`, `serviceType`, `from` and `viewName`. The cross-use key is built as an extension on `StoreFeatureGroup.DAILY_REPORT_COST_INPUT`, and `TransitionType` comes from `CrossSellFragment`. The event logger's cross-use methods take `akrCode` instead of `code`.

The activity view model no longer accepts the cost status in `setSelectMode`. I set the mode to `StoreSelectMode.StoreAndDate` explicitly and push `storeName` and `businessDate` through their own setters. I considered adding an overload that takes the status, but that would put knowledge of a cost model into the shared store/date selector. Explicit calls keep the header generic. These calls still run only after `dataOrNull()` succeeds, so a null result or a Failure leaves the header alone. They also still run after the visibility updates, as the existing comment requires. The error layout's root is now `layoutError.container`.

Post errors now go through `navigateToReport` with `daily_report_edit_post_error` instead of `showError`, which matches what the activity expects. I need to check that `navigateToReport` still surfaces the message rather than silently leaving the screen. Saving calls `saveCostStatus`, and `DailyReportEditActivity.registerBackHandler(this)` replaces `logOnFragment`.

The store-selection coroutine logs note events: `logSendNote` before the confirm dialog, `logNoteEditPageView` after it, and `logNoteEditBack` in the catch. Those events belong to the note screen, which logs its own page view in `onResume`, so today they are double-counted and misattributed. I replace them with `logOpenSelectStore`, `logOpenSelectStorePopup` and `logSelectStorePopupCanceled`. In the same way, the date picker's catch sends `logSelectDatePopupCanceled` instead of `logPickDateError`. Both catch blocks log for every failure, cancellation included, and only skip logcat and the report for `CancellationException`. That split stays as it is.

A test should check several things. The header mode and values are set only for a Success status, and a Failure shows the error container and hides the content. A post error results in `navigateToReport` with the post error string. Cancelling the store confirm dialog emits the canceled event and does not navigate, and confirming navigates only when the current destination matches. The cross-sell data carries the renamed fields and picks `TransitionType.NONE` when the status equals the input status and `BLOCKING_ALERT` otherwise.